The presenter binder classes override methods with unclear one-letter names, a and e, and a means two different things between the binder and its inner binding. These overrides should use readable names that match the presenter-binding contract, so every binder can be understood and kept consistent.

In ConfirmPresenterBinder, a() builds a new list holding one PresenterBinding. The inner binding's e(object) returns object.inject(). Its a(target, presenter) casts the presenter to ConfirmPresenter and passes it to ConfirmPresenterHelper.setPresenter. Because of the @Override annotations, these names must match what PresenterBinder and PresenterField declare. With a meaning "list the fields" on the outer class and "bind" on the inner one, the code is hard to follow. I am renaming them to getPresenterFields, providePresenter and bind. Keeping the old names and adding delegating methods would only keep the confusion alive.

Because this is an override contract, the binders cannot move on their own. ProfilePresenterProvider, DebugPresenterProvider, the MapFragment binder, SupportPresenterBinder, OrdersPresenterProvider, LaunchBinder, AboutPresenterProvider and ProductsPresenterBinders all need the same renames. I still need to check that the base classes declare these names and that any callers use them. Behaviour stays the same. A test should check three things. First, getPresenterFields returns one binding. Second, providePresenter delegates to inject(). Third, bind passes the presenter to the helper, and a presenter that is not a ConfirmPresenter makes the cast throw ClassCastException.